The address-book import screen misbehaves in a few corner cases. When the device owner's profile has a photo row but no usable photo (no photo URI, or a file that can no longer be opened), the screen does not fall back to its no-picture layout, the way it does when there is no photo row. Opening a shared .vcf file with no card in it crashes when the select-all logic runs. Middle names are not tracked with the other name fields. Photo streams are left open after decoding. All of these should work cleanly, with an empty list or no-picture header where appropriate.

In the loader-finished branch for the owner's profile, once picCur.moveToFirst() succeeds, the code reads PHOTO_URI from the loader cursor. It then does the header work only inside the photoId != null block, after openInputStream returns. Two paths skip that work entirely. If photoId is null, nothing touches m_Header and mProfileSelectAllCheckbox is never assigned, and picCur is not closed either, because its close() sits inside the same block. If openInputStream throws FileNotFoundException, the catch only logs, so again the header is left as it was and the checkbox reference is not set. Only a null stream from a successful open reaches the fallback.

I want every "no usable photo" outcome to take the same fallback as "no photo row": show check_all_checkbox_no_picture, point mProfileSelectAllCheckbox at it, remove m_Header from mListView and hide it. The simplest way is to declare the InputStream before the photoId check, null by default, and let the open attempt leave it null on failure. The visible/hidden branching then moves after that block and keys purely on input != null. I could copy the fallback into the null-URI case and the catch block instead, but that would give three copies of the same four lines. Hoisting the decision keeps one copy, and picCur.close() can move out so it runs whenever moveToFirst succeeded. The comment above should say that a missing or unopenable URI ends the same way as no photo row.

While I'm in the photo code, neither path closes the stream after BitmapFactory.decodeStream. Both should close it right after decoding, catching IOException and logging with Logger.w, as the FileNotFoundException case already does. A failure to close should not stop the bitmap from being used.

The crash with an empty shared file comes from the two loops that walk the list from getHeaderViewsCount() to the end. They cast each getItemAtPosition(i) to String and call contains("vc_section_"). For an empty list the adapter probably provides a single placeholder row whose item is null. The cast goes through, but contains throws a NullPointerException. Both loops need a null check ahead of the cast so that null rows are skipped, like section rows. I'll update the comment that says the adapter returns a String per row to mention the null placeholder. The adapter's own handling of that hidden row is outside this file and still needs a look.

In both name-reading paths, the middle name is added to mTempContactData under vc_02_middle_name but never to nameArray. Given the name, nameArray probably records which name keys are present, presumably for the other name fields elsewhere. I'll add the middle-name key right after its pair is inserted, in both places. Other users of nameArray still need checking for anything that assumes the middle name is absent.

Tests should cover two owner-profile cases. One is a photo row with no photo, so there is no URI. The other is a photo row pointing at a missing photo file id. In both, the rows should still be the name section plus the first name, and the list should have zero header views. A shared empty .vcf should open to an empty list with the no-picture checkbox visible and no exception. It's worth checking separately that the adapter's view for position 0 with no data is hidden.